The generated-style binding class for the detail screen, like the other binding classes in the project, finds its required child views through a project-local lookup helper instead of the lookup the AndroidX view binding library already provides. That leaves us maintaining our own copy of logic the platform library covers, with helpers split across packages (one in `views`, another in `util`). I want every binding class, this one included, to resolve its children the standard library way. Views should be found and missing views reported exactly as they are now, so screens behave the same and the custom helper can eventually go.

Right now `DetailScreenBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each required child. The children are `labelText`, `valueText`, `barrier`, the three action buttons, `statusText`, `detailText`, `group`, `image`, and `detailText1` through `detailText6`, plus the one bound from `R.id.statText5`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block, with `id` still holding the resource that failed. The `container` field is not looked up at all. It is just `rootView` cast to `ConstraintLayout`.

The problem is not a crash. It is duplication. The other binding classes I'm touching depend on a different helper, `util.ViewLookup.findView`, while this one uses a class in the `views` package. Both probably do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every binding onto the library call gives one lookup path across the project and lets the local helpers be deleted once nothing references them.

I'm doing this as a mechanical swap. I replace the import and change the class name at each call site. The method name `findChildViewById` already matches the library's, so only the receiver changes here, unlike the `util` bindings, which also switch from `findView`. I could add an adapter that keeps the `ViewLookup` name and delegates to the library. That would keep a wrapper alive for nothing, and it would defeat the goal of dropping the custom class.

I'm keeping the explicit casts such as `(TextView)` and `(Barrier)`. The library method is generic, so they are probably redundant. They are harmless, though, and removing them is a separate cleanup. The `missingId` structure, the assignment to `id` before each lookup, and the `container` handling all stay exactly as they are.

I also leave the field bound from `R.id.statText5` to `detailText7` untouched. That name pairing is unclear, but this change is about the lookup helper, not the bindings themselves.

The main edge case is lookup semantics. I still need to check what `views.ViewLookup.findChildViewById` does against the library version. If the old helper matched the root view itself, or searched differently, some layout could start or stop resolving a view. If its null handling differed, the failure path could also change.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That needs a look in the build setup. Every other binding that imports either `ViewLookup` helper has to be converted the same way. Only after a search shows no remaining references can `views.ViewLookup` and `util.ViewLookup` be removed.

A test should inflate the detail screen layout and bind it. It should assert that each field is non-null and is the view carrying the expected id, and that `container` is the root. A second test should inflate a layout missing one required id and confirm the `missingId` path still reports that id. That pins down that the swap changed only where the lookup lives, not what it finds.